Passing a MessageCommentListBean through Java serialization (for example, putting it into an Intent or Bundle as a Serializable, or writing it to an object stream) fails once any of its nested beans is populated. The nested dynamic, comment, message comment, post info and image entries are not serializable. The whole message item, including its nested data, should serialize and deserialize intact.

The outer MessageCommentListBean already declares Serializable alongside IMessageList and EVTrackable. Its nested static classes do not: DynamicsBean, CommentBean, MsgCommentBean, PostInfoBean and PostInfoImgBean. Default Java serialization walks every non-transient field. As soon as the outer bean holds a reference to one of these, or to a list of PostInfoImgBean, writing it throws NotSerializableException. The outer interface is therefore a promise the object graph cannot keep.

I make each nested class implement Serializable. That is the smallest fix, and it keeps the existing field layout and getters untouched. Marking those fields transient would drop data the getters read, such as the first img entry. Switching to Parcelable would mean rewriting every bean and every caller. The fields I can see are Strings and ints. Any remaining fields and the list types still need a look to confirm they are serializable too, since an interface-typed List only works if the runtime implementation supports serialization. I could add serialVersionUID, but I leave it out to stay consistent with the outer class unless it already declares one. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and check that the nested image URL, width and height come back equal.